The user profile fragment's RxJava calls use names such as `o00oO0o`, `OooO0O0`, `OooOoo`, `OooOo0O` and `Schedulers.OooO0O0()`. Nobody can tell from these what each call does. The fragment should use the ordinary RxJava 2 API instead: `Single`, `compose`, `subscribeOn`, `observeOn`, `subscribe`, `zip`, `onErrorReturnItem`, and `add`/`clear` on the `CompositeDisposable`. It should behave exactly as it does now. As things stand, the follow toggle, profile loading and blacklist code are hard to review and risky to change. Related classes that call the same models need the same cleanup.

Today the fragment builds every request chain from calls whose meaning I can only work out from their arguments. `observeFollowState` calls `OooO0o0(bindToLifecycle())`, then `Oooo000(Schedulers.OooO0O0())`, then `OooOo0O(AndroidSchedulers.mainThread())`, then `OooOoo(lambda)`. From the argument types these can only be compose, subscribeOn with the io scheduler, observeOn, and subscribe with a Consumer. The goal is to write each of those as the standard RxJava 2 method so the chains read the way the rest of the codebase reads. `IMNetEaseManager` already imports `io.reactivex.Single` and uses `Single.error`.

What makes this more than a mechanical rename is that the same unclear name means different things depending on the receiver. `OooO0O0` on `disposables` is `CompositeDisposable.add`. `OooO0O0` at the end of the `addFocus` chain takes a `SingleObserver`, so it is `subscribe(SingleObserver)`. `Schedulers.OooO0O0()` is a scheduler factory. I resolve each call from its receiver type and argument.

A few other calls need the same care. In `loadUserInfoWithCheck`, `o00oO0o.OoooO0O` takes two sources and a `BiFunction`, so it is `Single.zip`. The `OooOo(new CheckUser(null, false))` applied to `queryCheckUserInfo` receives a plain fallback value, not a function, so it is `onErrorReturnItem` rather than `onErrorReturn`. In the blacklist path, `OooOoo0((b, e) -> ...)` takes a two-argument callback that checks `e == null`, which matches `subscribe(BiConsumer)`.

In `onDestroy`, `OooO0Oo()` on the composite becomes `clear()`. That disposes every request added to the composite, though the `addFocus` chain is never added to it, and leaves the container usable. I keep `clear()` rather than reaching for `dispose()`, since the point is to name what is there, not to change lifecycle handling.

I deliberately change no behaviour. Scheduler choices, where `subscribeOn` and `observeOn` sit, which chains go through `bindToLifecycle()`, and which ones are added to `disposables` all stay as they are. Every callback body stays as it is: `onFollowStateLoaded`, the `following` flag updates, and the toasts. Edge cases to keep intact:
- The zip still falls back to an empty `CheckUser` when the check request fails, so user info is still bound.
- `following` still starts false, so an early tap still takes the add path.

The same renaming has to happen wherever these models are consumed, because signatures change type names. `PublicChatHallModel`'s `addMute`/`delMute` now return `Single` and use `compose(RxHelper.handleSchedulers())`. Its `enterRoom` uses `Observable.create` with computation, main-thread and unsubscribe schedulers, and `blockingGet` for the fallback user fetch. Its Retrofit annotation imports become the `retrofit2.http` ones. `UserInfoDialog` gets the same follow and cancel-follow chains plus `setSolid` on `SuperTextView`. `IMNetEaseManager` gets `subscribe()`, `flatMap` and a new `Observable` import. Other callers of `AttentionModel`, `UserModel` and `BlackListRepository` probably need a look too, and I should grep for any leftover `o00oO0o` imports.

A test should first confirm the fragment compiles against stock RxJava 2. It should then pin down observable behaviour:
- When `queryCheckUserInfo` errors, the zipped pair still arrives with a `CheckUser` built as `(null, false)` alongside the `UserInfo`.
- Toggling follow flips `following` in both directions.
- A follow-state result arrives on the main thread.
- After `onDestroy`, no pending subscription added to `disposables` delivers a callback.